The Destroyer's wander goal, and the other mob AI goals alongside it, call game members such as level(), setFlags, canUse, canContinueToUse, tick, getTarget, getRandom and Vec3's x/y/z under readable names. The environment these classes now build and run against probably exposes those same members only under their m_/f_ identifiers, so these names do not resolve there. The goals need to compile and link in that environment and still register, start and tick, with the same flying, charging and turning behaviour as today.

DestroyerWanderGoal claims the LOOK and MOVE flags, and canUse and canContinueToUse both always return true. Every tick it advances ticksSinceLastNodeChange and calls decideMovementNode. That method drops a wander node once within 2 blocks or after 40 ticks, and a charge node only on the timeout. It then picks a new node. A charge is rolled at a 10% chance when a target exists; it plays the resonance crystal sound and flies at 1.9 with a 25° turn. Otherwise the Destroyer wanders at 1.3 with a 5° turn. facePosition eases yaw and pitch toward the node through Mth.approachDegrees, and velocity is always the look vector scaled to speed. None of this logic needs to change.

The problem is purely about names. Each call into the game (Entity, LivingEntity, Mob, Goal, Vec3, AABB, Mth, ServerLevel, ParticleTypes, RandomSource) uses a readable member name. In the target environment those members are probably reachable only as identifiers like m_9236_ for level(), m_7021_ for setFlags, m_8036_ and m_8045_ for canUse and canContinueToUse, m_8037_ for tick, and f_82479_, f_82480_ and f_82481_ for a Vec3's coordinates. The overrides matter most. If canUse or tick keep a name the Goal base class does not have under that name, the goal either fails to compile or never overrides anything, and the Destroyer would just hang in place.

I am renaming every game-member reference in place, one for one. Calls stay calls, field reads stay field reads, and all arguments, constants and control flow stay as they are. The alternatives are helper wrappers or a reflection layer. Both would add indirection to a tick-hot path and leave these goals looking different from their sibling goals for no gain. The project's own members stay as they are: getHomePosition, getOffsetPosition and DungeonsSounds.RESONANCE_CRYSTAL_ACTIVATE, and so do the game's Goal.Flag.LOOK/MOVE and the Mth class name itself.

There are a few places to be careful. The @Override annotations on m_8036_, m_8045_ and m_8037_ are my safety net, because a wrong identifier there becomes a compile error instead of a silent non-override. The super.tick() call has to become super.m_8037_() too. Writes to yBodyRot and yHeadRot become plain field writes. The AABB bounds minX/maxX and their siblings each need their own distinct field identifier, and mixing up minY and maxZ would quietly bend the fallback point in createNavNode. The same care applies to the two random calls: nextFloat and nextDouble are different members, and swapping them would change the random ranges. Comments that mention canContinueToUse or tick by their readable names can stay, since they describe intent.

The same treatment goes to RedstoneGolemAttackGoal, HeartOfCloneAttackGoalRewrite and MainMeleeAttackGoal. There, isAlive, isCreative, isSpectator, getNavigation().moveTo/stop/isDone, distanceToSqr, start and nextBoolean all need their counterparts. Any other goal or entity class in the project that still uses readable names probably needs the same pass, and I should search for leftovers before calling this done.

For verification, the first check is that everything compiles with the overrides intact. After that, a test should pin down that the goal is picked up (m_8036_ returns true) and ticks, and that a Destroyer with no target only ever wanders, at speed 1.3. With a target it should sometimes charge at 1.9 and play the sound. The velocity length each tick should equal the current speed. A candidate outside the 60-block box around home should be replaced by a point inside the 20-block box. In every case the node's height should come from the home y plus the vertical offset.